The random number scene shows itself through a method called `show2` instead of the `show` entry point that other screens use. Callers that open it the standard way don't get the scene's reset and slide-in behavior. The scene should be entered through the same `show` method as every other screen.

Right now RandomNumberScene overrides a method named show2. That method locks the game, resets the number to "8888" along with the 4D type, starts a LinearMove from initialWidth to 0 with a ClearBusyAction, and then calls super.show2(). The method just above it, which plays the reverse slide with SwitchToPageOneAction, also ends with super.show2(). The odd name means the scene is out of step with the usual screen lifecycle. Anything that calls show() on a BaseScreen probably skips this setup entirely, so the scene could appear with a stale number or without its animation.

I'll rename the override to show, keeping it final, and point both super calls at super.show(). The base class has to actually expose show for the override to compile, and any callers of show2 across the project need updating, so I still need to search for them. A test should confirm that showing the scene locks the game and resets the number to "8888".